The hand-written view binding classes, including the analog card, no longer line up with the binding contract that expects `root` as a property. Their view lookups also let a missing ID become null silently. Bindings should satisfy the contract and fail clearly and immediately when a view is missing.

Today `AnalogCardBinding` exposes its root through `override fun getRoot(): View`. It fills every child field except `cardView` with `root.findViewById(...)`, relying on type inference from the constructor parameters. A missing or mistyped ID yields null, or the wrong type, passed into a non-null field. The failure then surfaces as a vague null check or a later crash far from the cause. The binding contract probably now declares `root` as a property, so the method override has to become `override val root: View get() = rootView`. The same two edits apply to every binding class. Sibling bindings such as `ProductGridCardBinding`, `ReceiptBinding` and `ProductVideoBinding` get identical treatment.

I'm switching to `requireViewById` with explicit type arguments, because it throws at bind time when the ID is missing. I'm not adding a null check after each lookup. Whether `requireViewById` resolves to the platform method or a helper depends on the project. If it is the platform method it needs API 28, which still needs a check against minSdk. A test should show that binding a layout missing one ID fails in `bind` itself, and that a complete layout binds every field.